When the quote page opens the stock search as a full page rather than a popover, picking a code does nothing useful. The search page never learns who asked, and it stays open. Picking a code should open that stock's quote on the page that asked, and the search should then close.

Today StockSearchFragment hands the picked code to whatever is in listener3 by casting it to StockSelectListener and calling onStockChosen. That works when a popover owner sets listener3 up front. When the search is routed to as the controller's own page, nothing fills listener3, so the pick has nowhere to go. After the callback the fragment also does nothing to dismiss itself. QuoteFragment doesn't implement StockSelectListener either, so it couldn't take the code even if it were wired.

I'll have the requesting page pass itself as the routing payload. In onDataReceived, the search stores that payload in listener3, but only if it is a StockSelectListener; any other payload leaves listener3 as it was. The routing caller still needs checking to confirm it really passes the fragment as the payload.

After onStockChosen, I'll call notifyControllerAttached so the page closes itself. I still need to check whether that call misbehaves when the search was opened as a popover.

QuoteFragment implements the interface by routing the symbol through onDataChanged(symbol, true). This differs from the plain onDataReceived path, which passes false.

A test should check two things. First, a routed quote page receives the chosen symbol and the search closes. Second, a payload that isn't a listener leaves listener3 unchanged.